Several API test classes each build their own blade_datasource row pointing at the service's own database. Each one copies the same three @Value-injected connection settings and the same insert statement, and some also carry their own copy of a small random-id helper. This duplication is easy to get out of step when the datasource table or the connection settings change. I want these tests to share one way of registering the service's own database as a data source, without changing what any test checks.

Right now ModelsTest, OrganisationTest and IntegrationsTest each inject spring.datasource.url, username and password into private fields. Each then runs an identical jdbc.update inserting into blade_datasource with the MariaDB driver class and is_deleted 0. DataSourcesTest keeps its own dbUrl/dbUser/dbPassword fields. IntegrationsTest and DataSourcesTest also each define a private static uid() built from UUID. Every test class extends ApiTestBase, so the base class is the natural single home for this.

I'll give ApiTestBase its own autowired JdbcTemplate and protected dbUrl, dbUser and dbPassword fields. The insert goes into a protected ownDatabaseAsDatasource(id, name), and uid() moves there as a protected static. I'll also add a small form(key, value) helper there, since tests building one-entry multi-value maps probably want it. I keep the JdbcTemplate in the base private and name it database. That way it doesn't clash with the subclasses' own private jdbc fields, which they still use for their other inserts. The connection fields are protected because DataSourcesTest still reads dbUrl and friends directly to build its datasource form. Removing its private copies leaves the inherited ones in place.

Each caller then drops its @Value import, its fields and, where unused, its UUID import. The call sites pass the same id and name strings as before ("ds " + sfx, "cas " + s, "ykt " + s), so the rows stay the same. There is no new behaviour to test. The existing tests passing unchanged is what confirms the row is still written with the same columns and values.